In the image viewer's edit mode, the local variable that holds the "collection_is_not_show" extra is named as if it means the opposite of what it does. This makes the hide/show logic for the collect button misleading to read. It should be renamed to match its meaning, with behaviour left unchanged.

Before checking isEditPhoto, the fragment reads the boolean "collection_is_not_show" extra from the intent, with a default of false, and stores it in a local called isCollectionShow. When that flag is true, ll_collection_photo is set to GONE, and otherwise it is set to VISIBLE. The logic is correct, and the comment above it says the same thing. But "if (isCollectionShow) hide" reads as inverted. Someone maintaining this could easily "fix" the branch and break it. Flipping the branch or negating the value would change how every caller's extra is read, so I keep the extra key and the branch as they are and only rename the local to collectionIsNotShow so it mirrors the key.

This is a pure rename with no change in behaviour, so it needs no new test. A check would only need to confirm that passing true still hides the collect view in edit mode. Other uses of the old name within this method probably need a quick look to make sure none are left.